DeviceResourceUtils casts the first element of a resource's contents to EObject even though getContents() already yields EObjects. The compiler or IDE flags these as unnecessary casts. The goal is warning-free code with unchanged behaviour, part of a wider cleanup.

In two places this class takes the first item of a resource's contents and casts it to EObject. Once it reads loadedDeviceResource to find the Device and its getDeviceConfigContainer(). Once it reads the reloaded resource to check for a ChildSideOfReference. In EMF, Resource.getContents() returns an EList<EObject>, so get(0) is already typed as EObject. The cast does nothing except raise an "unnecessary cast" warning. I drop the cast and keep the local variable type as EObject.

Behaviour stays the same. The instanceof checks on Device and ChildSideOfReference and the narrowing casts that follow them are still needed, so they stay. One edge case is untouched by this. The second get(0) has no isEmpty() guard, unlike the first. That is a separate concern from this cleanup. Since the bytecode is effectively equivalent, no new test is needed. Existing reload tests should still pass, and the build should no longer show those warnings. Other files in the cleanup probably get the same treatment.